The offline-region callbacks and UI state classes still use meaningless parameter and local names such as str, str2, d, d2, j and i. In CreateRegionCallback it is hard to tell which double is north, west, south or east, or what the onError string carries. Give these parameters and locals descriptive names so the region and download code can be read and reviewed safely. Behaviour must not change.

CreateRegionCallback's constructor takes a name, a style URL, four doubles and an AreaPoiResult, and stores them in name, styleUrl, north, west, south and east, in that order. With the parameters named d through d4, the only way to know the bounding-box order is to read the assignments, and a swapped call site would be easy to miss. onError(String str) null-checks its argument and puts it into a new ErrorState through the compare-and-set loop on uiState, keeping packages. I am naming the constructor parameters after the fields they fill and renaming str to message, which matches ErrorState's own field.

This is a rename only. Every assignment, the getClass null check, the copy$default mask of 1 and the retry loop stay as they are. The positional order north, west, south, east must stay the same, because callers pass the values by position. RegionDownloadObserver has the same parameters plus an OfflineRegion, so it gets the same names. The other callbacks and state classes are renamed in the same spirit so the package reads consistently. No behavioural test is needed beyond checking that it still compiles and that existing tests still pass.